The view-binding classes in the databinding package, including FragmentMyBookLabelChoiceDialogBinding, rely on an interface and a child-lookup helper from the P4 package, named a_2 and b_2. Those names say nothing about their purpose, and they tie the bindings to a local copy of standard view-binding behaviour. I want these bindings to implement the standard AndroidX view-binding contract and to find their child views through the standard AndroidX lookup, the way ordinary generated bindings do. They should behave exactly as they do now. The aim is code that is readable, consistent and works with the usual tooling.

Today FragmentMyBookLabelChoiceDialogBinding implements a_2 and looks up each child in bind with b_2.a(view, id), in order: add_btn, delete_btn, edit_btn, my_book_label_choice_group, then ok_btn. Before each lookup the code sets the local i to that id, so a failure can report which view is missing. The other binding classes follow the same scheme with an id variable and a labelled missingId block. From how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. What a_2 requires of implementers and exactly what b_2.a does still need a look before I trust that match.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(view, id) in place of b_2.a. I am not rewriting bind with Activity or View findViewById. That would change the lookup, and the AndroidX helper is what standard bindings use. The casts, the null checks and the order of lookups stay the same, so the missing-view reporting works as before. The root cast to LinearLayoutCompat also stays. A wrong root type still throws ClassCastException rather than the missing-view exception, and the existing comment records that.

The same substitution goes into every binding that imports P4.a_2 or P4.b_2, including the media-control, paragraph-memo, amount-selection and appeal-video bindings. I need to confirm that the viewbinding artifact is on the module's classpath, and that callers typed against a_2 still compile once the classes implement ViewBinding. That probably means updating those callers or removing P4 once nothing uses it. A test should inflate each layout and check that bind returns non-null fields. A second test should bind a view that lacks, say, edit_btn and check that the exception names that id.